The Context resource-lookup helpers are imported from several packages (util, common, app.context.util) under mixed get-prefixed names, and are called sometimes as extensions and sometimes as plain functions. Callers should use one consistent, Kotlin-idiomatic set of helper names instead.

The Java-side SpotIconRenderer tints the overlay through ContextUtilsKt.getColorByName with "spotColor_" plus the spot's referenceName. If that returns null, it falls back to a grey built from "#CCCCCC" and applies it with SRC_ATOP. The Kotlin callers reach the same kind of helper through different imports: util.getColorByName, common.getColorByName and app.context.util.getColorByName. Some call it as an extension, others as getColorByName(context, ...). I am consolidating on the app.context.util helpers and dropping the get prefix, so the names become colorByName, stringByName, drawableByName, color and screenWidthDp. Kotlin callers switch to the extension form.

Java still sees these helpers as static methods on ContextUtilsKt, with the context as the first argument. So this file only needs the new method name. The named-colour lookup, the null check and the grey fallback all stay as they are. The remaining callers probably still need a look. A test should check that a missing spotColor_ resource still gives the grey tint.